The SMS verification-code countdown on the forgot-password and registration screens, for both shipper and carrier, hard-codes its length in each view model. We want every one of these countdowns to take its length from a single shared value, so that changing the resend wait happens in one place and all screens stay consistent.

Right now this ForgetPwViewModel's startCountDown calls CountDownUtil.countdown(60), and the carrier ForgetPwViewModel and both RegisterViewModels pass the same literal. That literal is the SMS resend wait, and having it duplicated across four view models means a change to that timing can easily miss one screen. The comments in three of these view models also mention 60, so they repeat the number too. I'll have all four view models read the length from a constant in the shared com.dorvenix.coremodel.http.constants.Constants class, named SMS_COUNT_DOWN_SECOND, and import that class here.

I'm using a constant rather than a parameter on startCountDown because callers have no reason to pick the length; it is one app-wide setting. The Disposable contract stays as it is: the caller keeps and disposes the result, and the remaining subscriber code is untouched here. I'll reword the comments to name the constant and drop the 60. The value of SMS_COUNT_DOWN_SECOND still needs a check, since it should probably stay 60 so behaviour doesn't change. A test should check that the first tick each screen posts matches the constant.